The token-refresh handler in MyFirebaseInstanceIdService calls Firebase through unclear single-letter methods instead of the public SDK names. It needs to read the refreshed token and subscribe to the "BibleCompanion_engage" topic through the documented API, so the code is readable and keeps working against the Firebase library.

Today onTokenRefresh reads the refreshed token with FirebaseInstanceId.getInstance().d(), logs it as "FCM Token", then calls FirebaseMessaging.getInstance().b("BibleCompanion_engage"). Both method names are unclear and say nothing about what they do. From how they are used, d() is probably the token getter and b(String) the topic subscription. So I am mapping them to getToken() and subscribeToTopic(). The rest of the project is moving the same way: Task callbacks become OnCompleteListener and onComplete, and remote config calls become getInstance, setDefaults and fetch. A local wrapper would hide the problem instead of fixing it.

Behaviour stays the same. The handler still runs on every refresh and resubscribes to the same topic each time, which is harmless. getToken() may return null, and the log line copes with that. Other files that still call the single-letter methods need a look. A test should check that a refresh logs the token and subscribes to "BibleCompanion_engage".